Several game worlds take positions straight from `findIkData(...).getPosition()` and use them to place or tween other entities, or to aim the gun in this shooting game. That value is probably not where the bone actually sits on screen once the skeleton is posed. So the gun is aimed, bullets start, and balls launch and travel from the wrong spots. Anything placed at a marker bone should land exactly where that bone is drawn. This should hold the same way across all the game worlds that read marker bones.

In this world, three places read marker bones through `getPosition()`. The first is the update branch that moves `gun_control` onto `aim_left_control` or `aim_right_control` when a ball touches an aim; it does this before calling `shootBulletFromGun`. The second is `shootBulletFromGun`, which reads `pos_bullet` for the start point and `gun_control` for the direction. The third is `launchBall`, which reads `pos_<direction>` and `aim_<direction>_control`. In every case the Vector2 gets used as a scene coordinate: it sets the bullet's scale and position, and it sets the ball's start and target. `getPosition()` probably returns a position relative to the bone's parent rather than the world coordinate. That would explain why things are offset whenever the marker sits under a transformed parent.

One option is to swap every call for `getWorldPosition()`, which another world already uses on the same kind of object. I'd rather route every read through one shared helper in the spine3 package, `SpineBones.worldPosition(...)`. The same fix is needed in many worlds, including the other review games and the honey scene, and a single helper keeps the conversion consistent. It also leaves one place to correct if the world-transform logic turns out to need something more, such as an up-to-date skeleton pose. I still need to check how `getWorldPosition()` behaves before the bones are updated for the frame, so the helper doesn't return stale values.

There is one subtlety in the aim handoff. I read the aim's world position and pass it to `gun_control.setPosition`, and `shootBulletFromGun` then reads `gun_control` back in world space. If `setPosition` writes local coordinates and `gun_control` has a transformed parent, the round trip won't match. The gun also may not reflect the new value until the skeleton updates. I should confirm whether `setPosition` needs a world-to-local conversion, or leave that as a known follow-up.

A test should pose a skeleton whose marker bones sit under an offset or scaled parent. It should then check that the launched ball starts at the bone's world coordinate and tweens to the aim's world coordinate, and that the bullet spawns at `pos_bullet` as drawn. It should also check that aiming left versus right gives the expected direction.